The CDI module's in-progress inquiry list fragment and its sibling pages cannot be reached through ARouter because they have no route paths. Other modules and code that navigates by path need to open these screens without depending on their classes directly.

Today ActivityVehicleFragment is a plain BaseMvpFragment subclass that acts as the in-progress tab of the online inquiry lobby. ARouter only registers classes that carry a Route annotation, so a build or navigation by path for this screen finds nothing. The same gap exists for InquiryLobbyFragment, HistoryVehicleFragment, the VD* fragments and VehicleDetailActivity. Some of those already use Autowired or ARouter, which is probably why their missing registration matters now.

I'm adding a Route annotation with the path "/cdi/ActivityVehicle", following the "/cdi/" group prefix used by the sibling pages. I'm not routing through an intermediate holder or having callers construct the fragment class directly, because the goal is decoupling. Paths must be unique across the app, or ARouter's compiler will complain. It's worth checking that the module's build has the ARouter annotation processor and module-name argument configured. A test should resolve "/cdi/ActivityVehicle" through ARouter's navigation and confirm it yields an ActivityVehicleFragment instance.